AccountInfoDialog's copy-ID and copy-password click handlers declare their analytics parameter map with the unclear type p.b_2. The rest of the codebase now types the result of AnalyticsEvents.createBaseParams() as androidx.collection.ArrayMap. This dialog should match so it compiles consistently and is readable. Event behavior must not change.

In onClick, both branches take a map from AnalyticsEvents.createBaseParams() and put a "channel" value, "ID" or "Password". Each sends event_me_account_copy_click and then copies accountInfo.id or accountInfo.passwd to the clipboard. The local is declared as p.b_2, a name that tells a reader nothing. It probably no longer lines up with what createBaseParams returns, since other call sites are moving to androidx.collection.ArrayMap. Examples are LikeItemClickListener, CardClickListener, BindPhoneDialog and AbsMessageFragment.

I will only change the declared type in both branches to the fully qualified androidx.collection.ArrayMap, the same form the other call sites use. I won't add an import, so this file's import block stays as it is. A raw type keeps put calls with String keys and values working as before. I will not touch the event names, the channel values or the clipboard calls. Other p.b_2 declarations across the project probably need the same update. A check should confirm the file compiles and that both clicks still send the same event with the correct channel.